The security settings screen no longer builds against the current shared base layer. It still depends on helpers that the wallet module's other screens, such as the 2FA setup screen, have already dropped. These are the short `binding.*` binding import, the `viewmodel.extrasViewModel` delegate, the `intent { }` builder helper, the old toolbar title setup name and the old insets hook name. The security screen should compile and behave as before, with the same toolbar and back action, the same view model and the same edge-to-edge bottom handling. It should use the same conventions as its sibling screens so the module builds cleanly.

Right now `SecurityActivity` imports its binding from a short `binding` package. It gets `SecurityVM` through `extrasViewModel().value`, sets up the toolbar with `setupBackTitleRes`, overrides `adjustInsets` to zero the bottom inset, and builds its launch intent with an `intent(context, …) {}` helper. The neighbouring screens now use the module's `com.belvivia.moss.wallet.databinding` package, `ViewModelProvider`, `setupBackTitle(res, immersive) { }`, and an `applyWindowInsets` override. So this file is left behind on names the base activity and toolbar probably no longer offer. Its overrides and calls would then fail to resolve.

I'll follow what the sibling activities do rather than bring back the old helpers. I'll import the binding from the module package. `createViewModel` will use `ViewModelProvider(this)[SecurityVM::class.java]`. I'll rename the toolbar call to `setupBackTitle`, keeping the title string, the `true` flag and the `finish()` action. I'll rename the insets override to `applyWindowInsets` with the same body, which still drops the bottom inset. `createIntent` will return a plain `Intent(context, SecurityActivity::class.java)`. The old lambda was empty and added no extras, so nothing is lost there. One thing still needs a look: whether `extrasViewModel` passed intent extras into the view model's saved state. Nothing here reads extras, but `SecurityVM`'s constructor should be checked.

I also want to confirm that `BaseActivity` really declares `applyWindowInsets` as open, since an `override` of a wrong name would fail to compile. I should check that other callers of `createIntent` still compile against the `Intent` return type. A test should cover three things. The screen should launch through `createIntent` with a `SecurityVM` instance. Back on the toolbar should finish it. The content should not be padded above the navigation bar.